PoolPassRequestActivity registers and unregisters its "finished"/"error" receiver through an opaque helper, `Q0.b_2.a(this).b(...)`/`.d(...)`, whose meaning is unclear. The calls should use AndroidX's LocalBroadcastManager directly, matching the other activities, so the code is readable and relies on a known library.

Right now onResume calls `Q0.b_2.a(this).b(receiver, ...)` twice, once for an IntentFilter on "finished" and once for "error". onPause calls `.d(receiver)` twice before super.onPause(). By usage, `a` looks like a per-context getInstance, `b` like registerReceiver and `d` like unregisterReceiver, but the names say nothing. The same pattern appears in ResaleRequestActivity, MakePaymentAssociationActivity, NotificationActivity and others, so I'm switching them all together to androidx LocalBroadcastManager. The behaviour should stay the same, assuming the helper really is a thin wrapper. That still needs a check.

I'm using the fully qualified name here rather than an import. That keeps the edit local and matches how ResaleRequestActivity, MakePaymentAssociationActivity and NotificationActivity were converted. I'm also keeping the duplicated unregister call. The second call should probably be harmless on an already-removed receiver, but I want to confirm that. Separately, the project needs the androidx.localbroadcastmanager dependency. A test should check that "finished" and "error" broadcasts reach the receiver only between onResume and onPause.